The A–Z/# side index bar highlights the letter under the finger, but nothing else can react to it. On a long alphabetical list, such as the area-code picker opened from login, touching or sliding along the letters should jump the list to the entries for that letter. Today the bar is only decorative. Screens that use it need to be told which letter is touched, and they should hear about each letter once, not on every small finger movement.

Right now the touch handler works out a cell height from the view height minus top and bottom padding, divided by the number of index characters. It clamps the touched row into 0..length−1, stores it in mPressedIndex and invalidates. On release or cancel, probably, it resets the index to −1. The highlight comes from that field alone, and no outside code ever learns the position. I'll add a small listener interface with a setter. The callback gets both the index and the one-character string from INDEX. That way a caller like the phone-code screen can compare the string against each entry's letter without keeping its own copy of the alphabet.

I fire the callback only when the new clamped index differs from mPressedIndex. A slide inside one cell then notifies only once, and the first touch always notifies, because the field is −1 after a release. Clamping means a drag above or below the bar reports A or # and never goes out of range. With no listener set, the bar behaves as before. I'm not adding a callback for release, since callers only need the letter. The phone-code activity handles letters with no matching code by leaving the list where it is, and its entity now needs a letter field. A test should check one notification per cell change, none for movement inside a cell, the clamping at both ends, and a fresh notification for the same letter after lifting the finger.